The tracking service runnable still depends on the old concrete timer controller, which lives in a separate `timer` package outside the timer scheduling code. It also imports `LogCategory` from a package that other tracking files no longer agree on. The scheduling implementation has moved into `app.timer.scheduling` under a new name, and its per-tick callback has a new name too. This runnable has to follow, or the tracking foreground service stops compiling. Its behaviour must not change: loading the tracked timer and record, refreshing on each tick, and observing timer changes should all work exactly as they do now.

Right now `TrackingServiceRunnable` casts `trackingForegroundService.timerRepository` to `TimerControllerImpl` in three branches, and in each branch it reaches through to `timerDao`. Kind 0 reads the timer synchronously with `timerDao.getTimer(timerId)` and passes it to `onTimerTick`. Kind 1 reloads `trackedTimerId` through `DatabaseUtils.performBlocking` on `timerDao.database` with `DaoFunction(1)`, and then reloads the record id the same way. The LiveData branch builds `timerLiveData` from `timerDao.database`'s invalidation tracker over the Timer, Project, Task and Record tables with `DaoCallable(10, timerId)`. The whole problem is that the concrete class has moved and been renamed to `TimerAlarmScheduler` in `app.timer.scheduling`, and its tick method is now `onTimerStateChanged`. `LogCategory` now comes from `v4`.

I'm keeping the casts and only pointing them at the new type. The cleaner route would be to add DAO and tick accessors to the `TimerController` interface and drop the downcasts. That would widen the interface, though, and touch every caller. `TaskRunnable` and `TrackingNotificationIntentService` use the same cast pattern and are being moved in the same way, so a narrower rename keeps this step mechanical. The main risk is at runtime: the cast only works if whatever is injected as `TimerController` really is the new class. The DI binding probably needs checking.

Other files are being updated alongside this one. Callers switch from `TrackingForegroundService.start` to `setTrackedEntity`, and the observer switches from `updateNotification` to `showNotification`. A test should confirm three things. Kind 0 still calls the scheduler's tick callback with the timer it loaded. Kind 1 still lets the timer take priority over the record when both ids are set. The LiveData still re-queries when any of the four tables changes.